In the tips and milestones view, switching to a different child leaves the old child's tips on screen. The content only refreshes when the tip state changes. The view should redraw as soon as the selected child changes, so the displayed tips always match the chosen child.

Right now `newState` updates `child` whenever the selected monitoree differs from it or the tip state changes. It only posts `refreshContent()` when `firebaseDatabase.tipState` differs from the cached `tipState`. The comment says so plainly: a change of child alone waits for the next tip state change. That wait is the bug. I'll work out whether the child changed before `child` is reassigned, by comparing the selection cast to `ChildMonitoree` with the current `child`. Then I'll redraw if either the child or the tip state changed. Doing the comparison first matters, because after reassignment the two always match.

Using the cast keeps the comparison consistent with how `child` is stored. If a non-child monitoree is selected while a child is shown, the change counts and the view redraws with a null child. Going from one non-child selection to another compares null with null, so it doesn't redraw. The `!=` check relies on `ChildMonitoree` equality, which I should confirm. `tipState` is still updated inside the same branch, and the redraw still goes through `post`.

Tests should pin three things:
- switching child with an unchanged tip state posts a refresh;
- an identical state posts nothing;
- moving to a non-child monitoree clears the child and redraws.